The note index setters, including NoteIndexIncrementThird, are still typed against the old platform.tracker.model.proto IndexModelBuilder. The tracker model now lives in the tracker.model package. These setters need to target its index builder so note events keep reporting positions.

NoteIndexIncrementThird is a Function1 lambda over IndexModelBuilder from platform.tracker.model.proto. It stores a position and calls setIndex(position + 1), turning a zero-based position into a one-based index. Its doc notes that Integer.MAX_VALUE would wrap to Integer.MIN_VALUE. The tracker model types are moving to the tracker.model package, where the index setter lives on TrackEventBuilder. So I retype the Function1 parameter and invoke signature and swap the import. The body, the + 1 and the overflow behaviour stay as they are. I'm not adding a guard for the wrap here, because this is a type migration.

The same retyping has to happen in the sibling setters NoteIndexIncrementFirst, NoteIndexIncrementSecond and NoteIndexExact. The related note and event setters move to FloatPairBuilder and TrackTargetBuilder, with ItemType replacing TargetType. Callers that pass these lambdas probably need a look so they supply a TrackEventBuilder. A test should pin down that position 0 yields index 1 on the new builder.